The scan tests only cover the QR scanner. The photo card camera (card recognition leading to the album's register screen) and the ticket scanner (check-in with popup results) have no tests. Both need the camera permission, which Robolectric never grants, so those screens cannot get past the permission request. Each test should be able to say "the member allowed the camera" and have the request answered.

Today QrScanTest sets up TedPermissionProvider itself, with a comment explaining that the system starts the permission library's provider at app start and Robolectric does not. That setup lives inside the test, not in ScanBase. For the new card-camera and ticket tests I also need the CAMERA permission granted on the shadow application. Without it the library would probably keep the screen waiting for a real answer. So I'm moving the provider setup and the grant into one static helper, cameraAllowed(), on ScanBase. QrScanTest then calls it instead of its inline setup.

Granting alone is not enough for CameraActivity. TedPermission launches its own TedPermissionActivity, and the grant is only reported back to the caller once that activity runs. My second helper, permissionAnswered(), drains started activities until it finds the TedPermissionActivity intent, builds and sets it up, then idles. Other activities may be started first, hence the loop. If no such intent was started, the loop would fail rather than pass quietly. The tests should show the camera view is ready after the answer, and that a recognised card finishes the screen with RESULT_OK.